In SearchScreenTest, the field that holds the launched MainSearchActivity is named with a single letter, `a`. The helpers use it, and so do both tests. A reader has to look back at the declaration to learn what it is, and a one-letter name is hard to search for. The field should have a descriptive name that says it is the screen under test, so that calls like finding views or reading the next started activity read clearly. This is a readability cleanup only. Test behaviour and assertions must stay exactly as they are.

Right now the test class keeps the activity built by Robolectric in a field called `a`. The `open` helper assigns it and then uses it to look up the recycler view and the loading layout. The `search` helper uses it to find the CustomerSearchTitle. The first test uses it to tap the all-books text view and to get the next started activity through `shadowOf`. The empty-result test also taps the all-books view through it. Apart from the assignment and the `shadowOf(a)` call, every one of these reads as `a.findViewById(...)`, which says nothing about what is being queried. Its sibling fields `results` and `loading` have meaningful names, so `a` stands out.

I'm renaming the field to `screen`. That matches the class name SearchScreenTest and describes what the object is in the test's terms: the screen being driven. Renaming to `activity` would also work, but `screen` fits the existing vocabulary better. I considered dropping the field and returning the activity from `open`, but `search` and both tests need it after `open` returns. Threading it through parameters would change helper signatures for no gain.

The edit has to touch every use of the field. That means the declaration, the assignment and the two lookups in `open`, the lookup in `search`, the tap and `shadowOf` call in the first test, and the tap in the second test. Since the field is private, nothing outside the class can depend on the old name. The compiler will catch any use I miss. There's no new behaviour to pin down. The existing assertions on the BookDetailActivity component, the `bid` extra and the empty adapter count stay unchanged, and both tests should pass exactly as before.